On the settings screen, nothing appears where the preference toggles belong while the reader's preferences are still loading, so the screen looks empty or broken. It should show the usual loading indicator until the preferences arrive, unless loading has failed.

Right now SettingsRoute composes the toggle block only when preferences.value is non-null. Until the load completes, that slot renders nothing at all, and the rest of the screen (ScreenContentLambda, the notification panel) sits there with a hole where the toggles go. When the load fails, error.value is set through failureOf, and probably something else reports that failure. So the gap needs covering only in the in-between state.

I'll read preferences.value once into a local. If it's non-null, I compose the toggles as before. Otherwise, and only if error.value is null, I show LayoutKit.loadingContent, so a spinner doesn't sit forever beside an error. I'm not folding this into the let with an elvis, because the error check needs to be explicit. A test should cover three states: loading shows the spinner, loaded shows the toggles with no spinner, and failed shows neither.